The adapter for the unboxing exempt-bill list no longer fits the shared list infrastructure. The common base adapter now takes the item type as a parameter, and the adapter still calls binding helpers that don't resolve: bindItem, refresh, a setLiked extension from an app.core package, and a bare context in the row click handler. The list needs to build again and keep working as before. Each row should show its bill data and like state, tapping a row should open the unboxing detail page, and partial refreshes should update the row.

The adapter extends BaseAdapter with no type argument, but the shared base class is now generic. The other binders in the project subclass it as BaseAdapter<SomeBean> and override convert. In the full bind and in the payload branch of the partial refresh, the code calls binding.bindItem(bean) and then binding.refresh(). In the payload branch it also calls ivLike.setLiked(bean.isLike) from app.core.ktx.view. The click listener calls context.navigate with a bundle carrying the id, so it depends on a context property in scope. The like helper and the bare context probably no longer resolve either.

I'll give the base class the type argument Any. That keeps the change small; this adapter's item handling and casts can stay as they are. I'll use the generated binding API directly: set binding.item = bean, then call executePendingBindings(), so the row is filled at once and the avatar and count code that follows works on current views. For the like icon I'll use the common setLikeState extension. The click handler will take its context from holder.itemView.context, which always belongs to the row that was tapped. That avoids depending on any adapter-level context.

The payload branch needs the same binding and like-state updates as the full bind, or a partial refresh would leave stale data in place. It also still returns early in its other case. Tests should check three things. A row tap navigates to "/circle/activity/unboxing" with the right id and marks the item viewed. A full bind shows the bean's data. A payload refresh updates the like icon to match bean.isLike.